The music library page's presenter stores the player's loop mode and its partition/zone capability under volume and mute names, so every caller reads as if it sets a volume level or mutes. Rename these to reflect what they actually hold, with unchanged behaviour.

In MusicActivity, when player info arrives I pass Integer.parseInt(player.getMode()) into setVolumeLevel and player.isPartitionDevice() into setMuted on the library page's VolumePresenter. On a MusicLoopMode response I again call setVolumeLevel(mode). The nearby comment already says these values are the loop mode and whether the device has zones. The names only mislead. The presenter's click handler sends the value after volumeLevel in the cycle 1 to 4 as the loop mode, which makes this plain.

I rename the presenter's fields and accessors to playMode and partitionDevice, and onInputClick to onPlayModeClick. That means the binding class, its click listener, and both call sites here have to move together. The field ids 0 and 1 in the binding must still match what executeBindings registers. A test should check that a loop-mode event updates getPlayMode(), and that a press after the default mode of 1 sends 2.